The search results list fragment for events uses parameter names that say nothing about what they hold. Its data-fetch override takes them as `what`, `limit` and `sign`, and the value used to tell a refresh from a load-more is called `sign` everywhere: in the JSON callback, in the query helper and in the call to the loader. Anyone reading or extending this screen has to guess that `what` is a page number and `sign` is a request code. The names should say plainly what each value means, and the behavior should not change at all.

Today `getData(int what, int limit, int sign)` reads the fragment arguments into `mBundle` and passes `sign` to `queryDataByWhere`. That method builds a `RequestVo`, logs the URL and hands `sign` to `mJsonLoader.load` as the last argument of a POST. The loader then calls `doThingsByJsonOk(data, sign)`, which calls super and checks the code. If the code is 0 and `sign` is `LOAD_MORE` or `REFREASH`, it finishes the refresh and load-more on `mCanRefreshLayout`. If the code is not 0, it shows the message in a toast and, when `sign` is `LOAD_MORE` or `REFREASH`, finishes both with `false`. So `sign` is really a request code that travels out through the loader and comes back through the callback. `what` and `limit` are probably the page number and the page size, and neither is used here.

I will rename them to `pageNo`, `pageSize` and `requestCode`. I will do it across the whole path: the `getData` override, `doThingsByJsonOk`, the private `queryDataByWhere`, and the argument passed to `load`. That way one name follows the value from start to finish. Java override matching ignores parameter names, so `ListBaseFragment` and the listener interface need no change. Whether the base class and sibling fragments should use the same names still needs a look, but that is separate work. I am leaving the misspelled `REFREASH` constant alone, since renaming it would touch shared code.

Nothing about behavior should change. The checks against `LOAD_MORE` and `REFREASH`, the order of the finish calls and the toast stay as they are. A test, if I write one, should fix the outcome for each request code. A successful response with `LOAD_MORE` or `REFREASH` should finish both layout actions. A failed response with `LOAD_MORE` or `REFREASH` should toast and finish them with `false`. Compiling is most of the check here, because I must not miss any remaining `sign` reference.